The types that carry parsed query structure are misnamed. The class for a table in a SELECT's FROM clause is called ColumnEntry, and its container is called ColumnList. The class for an item in the select list is called ColumnMeta. Anyone reading the describe and updatability code has to work out that "columns" sometimes means tables, which makes the column-name resolution logic hard to follow and easy to get wrong. I want these types named for what they hold, with every caller using the new names. Behaviour must stay exactly as it is.

Today getColumns in DescribeRequest scans the statement's words for the FROM clause. It splits that range on join keywords and skips pieces that look like join conditions. For each remaining piece it builds a ColumnEntry holding table, schema and related fields, and returns them in a ColumnList. Its own doc comment already says it returns "the tables of the FROM clause". getColumnMetaArray parses the select list into ColumnMeta objects that carry the first character, alias and names. The data is correct. The names are wrong: a table reference is called a column entry, and a select-list item is called column metadata.

I'll rename the types rather than only adding comments, because the confusion shows up at every use site. SQLServerImplConnection's resolveColumnName takes a "ColumnList columns" that is really a list of tables, and DriverStatement.updatable pulls a "ColumnEntry table" out of it. ColumnEntry becomes TableReference, ColumnMeta becomes SelectItem, and ColumnList becomes a TableReferenceList that extends ObjectList. I'm leaving the method names getColumns and getColumnMetaArray unchanged for now, so their signatures change only in type. Renaming the methods too would widen the change to more callers, and that can follow separately.

The rename has to reach every reference. That covers the imports and casts in SQLServerImplConnection and the casts in DriverStatement. It also covers TableReference.getTable, which calls unquote on the select-item class. The old ColumnList may have other users in the util package, and that still needs a look before I delete it. Logic must not move: the parsing loops, the join-keyword split and the equals-sign skip all stay as they are. For tests, I'd pin down that a single-table SELECT still yields one reference with the right schema and table. Aliased multi-table joins should still resolve column names, and updatable detection should still trigger only when exactly one table is present.